Several methods in the overlay and text-bubble code use throwaway parameter names such as `i`, `b` and `obj`. These say nothing about what the value means. The wanted outcome is descriptive parameter names, so readers can follow these methods without guessing, with no change in behaviour.

In `TextBubbleView.getHeadText`, the int parameter picks which on-screen title to return. At 0 it returns the sub text under `SLOW_LINE` and the main text otherwise. At 1 it swaps those. The Javadoc already calls this value an index, but the signature names it `i`, so renaming it to `index` makes the code match its own doc. The same loose naming turns up elsewhere: `setNeedDrawText(boolean b)`, `setIsAlive(boolean b)`, and in the preview callback `obj` and `i` for what the code treats as the activity and the rotation.

This is a pure rename of parameters, and Java callers never see parameter names, so no call site needs editing. Fields such as `needDrawText`, `mSTitleState` and `target` keep their names. Renaming them would be a wider change and is not needed to make the signatures readable. The only risk is a new name shadowing a field. `index` and `isAlive` don't collide with the fields these methods touch, though that is worth a quick check. Tests would only confirm unchanged behaviour, such as both `getHeadText` branches under `SLOW_LINE` and under other styles.